MoverSyncService and its ToastHandler pass bare integers (10, 1 and 0) where Android framework constants are meant. Comments are the only thing explaining what each number stands for. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss. The code should use the named framework constants and behave exactly as it does now.

Today onCreate builds its HandlerThread with a priority of 10, and a comment says that is the background priority. onStartCommand returns 1, explained as the sticky restart mode. ToastHandler.handleMessage shows the relogin toast with a duration of 0, explained as the short length. All three numbers match the framework values the comments name, so nothing is broken. The problem is readability: the meaning sits only in comments that can drift from the code. I'll use Process.THREAD_PRIORITY_BACKGROUND, START_STICKY and Toast.LENGTH_SHORT in their places. Process needs a new import. START_STICKY is inherited from Service, and Toast is already imported in ToastHandler.

Each comment then drops the part that translated the number. I keep the rest: that toasts post on this thread's looper rather than the main one, that the system recreates the service after killing it, and that other what values are ignored. Behaviour is the same, so no new test is needed. At most, a check that onStartCommand still returns START_STICKY pins down the restart behaviour.